AddHomeworkActivity and several other homework, profile and marks screens build throwaway lists inside their JSON response handlers and import classes they no longer use. This produces lint and IDE warnings and misleads readers into thinking the lists matter. The dead code should go, with behaviour unchanged.

In AddHomeworkActivity, both filldata and checkStatus open their try block by creating a List<String> called subimages. Nothing ever reads or fills it before the JSONObject is parsed from the response. Those lists are the only reason java.util.ArrayList and java.util.List are imported. Other screens have the same leftovers: unused ArrayLists in HomeWorkStudentActivity, SingleHomeworkActivity and MarksFragment, bare new ArrayList<>() statements in EditHwFragment, EditHwActivity and StudentProfile, an unused Calendar c in StudentProfile's date picker, and a MarksObject import that probably only served the dead list.

I'm removing the declarations and the imports that become unused, rather than suppressing the warnings, because the objects do nothing. Creating them has no side effects, and removing them leaves the JSON parsing and the try/catch structure as they are. Calendar stays imported in AddHomeworkActivity because it is still used elsewhere in that file. No new test is needed. A clean build and the existing response-handling behaviour are enough to confirm that nothing else depended on these imports.